The scale callback interface and the weight HTTP model were reworked elsewhere, and the offline weight model no longer builds against them. Its callback overrides and its calls for fetching the weight blacklist and uploading offline weights point at methods that were renamed or dropped. The model should compile against the new APIs and behave as before: it keeps the time offset from the scale and keeps syncing blacklist data.

OfflineWeightinfoModel builds an anonymous OtherScaleCallback that overrides onLocalDevice, onDeviceMessage and onTimeDiff. Only onTimeDiff does anything: it passes its first argument to setTimeOffset and ignores sub. Later the class creates WeightDataHttpModel instances and calls getMacBlacklist and uploadDirtyWeights(mOfflineWeightinfo, userId). The methods of the callback interface and the HTTP model have been renamed, so these overrides and calls no longer line up. I need to match them to the new names without changing behaviour. The callback now names the local-device method onLocalDevice2 and the two-int method onPairProgress. onDeviceMessage appears to have left the interface, so its @Override has to go. I keep it as a plain empty method, which probably does no harm. The HTTP calls become fetchWeightBlackList and uploadWeightBlackList, with the same arguments and the same HttpObserver subscriptions.

I'm reading the two-int callback as the same event under a new name, with the first value still meaning the time offset. I still need to confirm that against the interface's new contract. A test should check that this callback still sets the time offset from its first argument and ignores the second. It should also check that the fetch and upload paths still hit the same endpoints and take the same user id.